On the payment account screen, pressing back on the top-up page closes the whole screen when it should return to the account details. Only the history page steps back to the details today. Back or up from any page other than the details should return to the details, and back from the details should close the screen.

Today handleBack only checks whether a fragment tagged "fragmentHistory" exists. If it does, it shows the details; otherwise it finishes. So from the replenishment page, back falls through to finish(). The callback is also built as BackPressedCallback(this, 6). It probably is not enabled to route the system back and toolbar up through handleBack at all, so I switch to the overload that takes the enabled flag as true. Rather than adding "fragmentReplenishment" to the tag check, I look at whatever fragment currently sits in R.id.fragment_container. Anything not tagged "fragmentDetails" steps back to the details, so future pages work too. An empty container finishes, as before.

WriteContext changes as well. After a top-up, kind 3 now reloads the view model instead of showing the details directly, so the new balance and debt appear. The test should pin three things down. Back from the top-up lands on the details without finishing the activity. The balance text reads "0.00 RUB" at first and "51.00 RUB" after paying.